The method in DisciplinaryProvider that builds the JSON payload for saving student disciplinary evaluations uses misleading local names. One is misspelled ("Arry"), and the object it returns is called a response even though it is the request body being sent. Clean up the naming so the code reads correctly, with no change in behaviour.

The method builds a JSONArray by running each StudentDisciplinary item through GetStudentDisciplinaryItemJson. It wraps that array together with jsonRequestBaseParam in a JSONObject under the keys "RequestBaseParam" and "StudentEvaluationDisiplinarySaveListParams", then returns the object. The array variable is spelled "Arry", and the wrapper is named jsonResponse even though it is clearly the outgoing request payload. Both names slow down anyone reading it.

I'm only renaming these two locals, to jsonStudentEvaluationDisciplinaryArray and jsonRequest. Both are method-local, so no callers or other files need to change. The JSON key "StudentEvaluationDisiplinarySaveListParams" is also misspelled, but I'm leaving it exactly as it is. It's part of the wire format, and the server probably expects that spelling. Changing it would alter behaviour rather than readability. Any test of this method should confirm the serialized output, keys and values, is identical before and after.